The Rx chain in SolidColorFragment that loads, sorts and shows the solid colors is cluttered with explicit casts. Each argument to map and subscribe is cast to io.reactivex.functions.Function or Consumer, and the shared sorter and error-handler singletons carry type parameters they never use. This makes the code hard to read and maintain. The chain should read as plain Rx code, with no redundant casts, and behave exactly as it does now.

Today onViewCreated builds a Flowable.just(0) chain. It maps through an anonymous Function that calls loadSolidColors, maps again through ColorListSorter.INSTANCE, subscribes on Schedulers.io() and observes on the main thread. It then subscribes with an anonymous Consumer<List<SolidColor>> that calls setColors, with StackTracePrinter.INSTANCE as the error consumer. Every one of the map and subscribe arguments is wrapped in a cast to Function or Consumer. The casts are probably there because ColorListSorter<T, R> and StackTracePrinter<T> declare type parameters they never use. That makes INSTANCE a raw-typed reference, so the casts were used to make the call sites line up.

I'd rather fix the cause than keep the casts. I'm dropping the unused type parameters from ColorListSorter and StackTracePrinter, and doing the same for the sibling helpers NameSorter, ErrorLogger and PrintStackTraceErrorHandler. After that the anonymous classes and the singletons can be passed straight to map and subscribe. I could instead add explicit generic arguments everywhere, but the type parameters carry no meaning, and that would only add noise. ColorListSorter still implements the raw Function, so the second map stays unchecked as before. The behaviour doesn't change, and the callbacks and schedulers stay the same.

I need to check that any other code naming these classes with type arguments, such as ColorListSorter<...>, still compiles once the parameters are gone. That probably means the gradient fragment's use of NameSorter and ErrorLogger. The checkExpressionValueIsNotNull call on disposable, and adding it to the fragment's disposables, stay as they are. Being a refactor, it needs a test that pins down that colors still load, arrive sorted via setColors on the main thread, and that errors still reach the stack-trace printer.